In BinaryOpDispatcher, several fold-step branches use local names like vAcc and vElement. The v-prefix says nothing about what the value means, so it is harder to follow what each step computes. I want these locals to have names that say what they hold, with no change in behaviour, so the next person can understand and review the fold logic faster.

The dispatcher is a Function2 that switches on opCode, and several branches are fold steps over CoroutineContext elements. Branch 2 casts p1 to Boolean as vAcc and p2 to an Element as vElement, then ORs in whether the element is a CopyableThreadContextElement. Branch 6 checks whether vElement is a ThreadContextElement. If so, it reads p1 as an Int count, defaulting to 1, and returns the element when the count is 0, or else the count plus one. Other elements pass p1 through. Branch 7 keeps any already-found ThreadContextElement, otherwise takes the current element if it qualifies, else null. The names vAcc and vElement are unclear prefixed forms. In branch 2 the accumulator really means "found a copyable element", so I'll call it found. I'll rename vElement to element in all three branches.

This is a pure rename inside each branch's local scope. Every cast, the `as? Int ?: 1` default, the `== 0` check, and the elvis fallback stay exactly as they are, so results cannot change. Each name is local to its when-branch, so reusing element across branches causes no clash. I should also look at the other branches, like 8 with its x, to see if they need similar cleanup. Existing tests that fold contexts with and without copyable or thread-context elements should still pass unchanged.